The TV theme colour constants are named in PascalCase (TvSurface, TvAmberPrimary and so on). That trips Kotlin naming-convention checks for top-level vals and doesn't match how the rest of the codebase names properties. They should use lowerCamelCase names, and every screen and component using them should keep the same colours and behaviour.

TvFocusableCard imports TvSurface, TvCardHighlight, TvBorder and TvAmberPrimary from the theme package. It uses them as defaults for its normal and focused background and border colour parameters. The theme file now defines these as tvSurface, tvCardHighlight, tvBorder and tvAmberPrimary, with the same hex values as before. So the only work here is a rename: update the four imports and the four default-argument expressions. I could add deprecated PascalCase aliases in the theme instead, but that keeps two names for each colour. A clean rename across all call sites is simpler, and the dashboard and PIN pad content are already being switched the same way.

Nothing behavioural changes. Callers that pass explicit colours are unaffected, and the parameter names stay as they are, so named arguments at call sites still compile. Any other file still importing the old names will fail to compile, so I need to sweep the remaining usages, comments included. A test only needs to pin that the default card colours still resolve to the same values.